Parameter names across the HGame web layer are unclear: `b`, `i`, `s`, `paramBoolean`, and a constructor argument `mWebView` that reads like the field it sets. Anyone reading or maintaining the plugin, webview and client code has to guess what each value means. Rename them so the code documents itself, with no change in behavior.

In the plugin manager, the constructor takes a parameter named `mWebView`, the same name as the field, so `this.mWebView = mWebView` only works because of the `this` qualifier and looks like a field-prefix mistake. `onPause(boolean b)` and `onResume(boolean b)` just pass `b` on to every plugin in `pluginMap`, and the javadoc says only `@param b`. I am renaming the constructor argument to `webView` and the boolean to `multitasking`, which I take to be what the flag means for the plugin lifecycle. I am also updating the javadoc tags so they match. These are renames only: the assignment, the iteration and the calls to each plugin stay the same.

The same cleanup applies in the related files. `initPlugins` gets `activityInterface`, the X5 chrome client gets `progress` and `title`, the factory flag becomes `hasTitle`, and the app plugin's `paramBoolean`/`localPluginResult` become `value`/`result`. Parameter names are not part of Java signatures, so overrides and callers still compile. Nothing new needs testing beyond the existing build and the lifecycle calls still reaching plugins.